When a list fragment's view is destroyed and later rebuilt, for example after a back-stack round trip, it goes silent. Refresh, scroll-end and scroll events no longer reach anyone. Setting search scopes after the fragment has detached can misbehave. The reported y scroll offset can come out wrong when the list is long. Events should keep flowing for as long as the fragment lives, and these two edge cases should behave correctly.

Right now onDestroyView completes onRefresh, onScrollEnd and onScroll, which ends every subscriber's stream. The subjects are fields and are never recreated, so once the view is torn down they stay completed. If the view is recreated, nothing it produces reaches subscribers. The fix is to complete them in onDestroy, which marks the end of the fragment itself. onDestroyView keeps only the view cleanup: removing scrollListener and clearing it. onScopeSelected stays open as before. The same pattern lives in the stack fragment's onViewLoaded and in BX24List's onItemMenuClick, and I'm moving those to onDestroy too. I leave the adapter's own subject in BX24List completing in onDestroyView, since it belongs to the view's adapter. The alternative would be to recreate the subjects per view. That would break anyone already subscribed to the fragment, so I'm not doing it.

setSearchScopes builds radio buttons and needs an activity. It can now be called while the fragment exists but is detached, so it should return early when getActivity() is null, just as it already does for an empty list. For the y offset, scrollOffsetY * scrollRangeY is computed in int and can overflow on long content. Casting one side to long before multiplying keeps the 0..max to 0..range rescale correct. Tests should check that events still arrive after the view is recreated, that completion happens on onDestroy, and that large offset and range values still rescale correctly.